Calling toString() on a JdeShortArrayPacket whose short array has not been set throws a NullPointerException. Logging or inspecting such a packet then fails. It should instead produce its normal description, with the type, length and data, and simply no array entries.

At present toString() sizes its StringBuffer from this.shortArray.length and then loops over this.shortArray. If shortArray is null, both places dereference it and throw. A packet built from raw data, or one still being filled in, can probably have a null array. A string method is exactly what gets called from logging and debuggers, so it should not fail. I'll treat null as an empty array. The capacity hint uses zero entries, and the loop condition checks for null before reading the length, so the loop body never runs. I'm not changing the field or adding a separate early return, because the header output stays the same whether or not the array is null.

I'm leaving this.data alone. It is still dereferenced for the length and the string, and whether it can be null needs a separate look. A test should call toString() on a packet with a null shortArray and check that it returns the type, length and data with no "ShortArray [" entries. A second test should confirm that a populated array still lists every element.